When a distinguished name is built from a string, attribute values should be encoded with the ASN.1 type each attribute calls for. Country, serial number, telephone number, DN qualifier, email address, domain component and date of birth need their standard types. A value given as '#' followed by hex should be taken as the already-encoded value. Names built this way should match what certificates and verifiers expect.

The constant interface already holds object identifiers as AlgorithmId values: GOST parameter sets, the PKIX revocation formats and others. It has nothing for distinguished-name attribute types. A value parser needs to choose the ASN.1 type from the attribute's type. The new ValueParserBase takes an AlgorithmId type and a string, so it needs identifiers to compare against. Probably countryName, serialNumber, telephoneNumber and dnQualifier want a printable string, emailAddress and domainComponent want an IA5 string, and dateOfBirth wants a generalized time. I still need to check the concrete parser for this. I am adding these identifiers to the existing interface rather than starting a separate constants holder. They then compare as AlgorithmId like every other identifier, and callers use the one place they already know.

The '#' hex form skips type selection entirely. The base class decodes the hex pairs from the given offset and reads the bytes as an encoded object. Tests should check that each identifier string is correct, including the PKCS #9 email and the domainComponent arcs. They should also check that each attribute gets its expected string or time type, that ordinary attributes keep the default, and that a '#' value round-trips through decodeHexValue.